Submitting a password change before the image verification code has loaded crashes the app. This can happen if the code load is slow or fails. Instead, the request should still go out, without a random token, so the server can reject it normally and the user sees the usual error handling rather than a crash.

The presenter's verifyCodeInfo field is set only by loadImgVerifyCode. updatePassword builds a params map with oldPwd, imgCode and randomToken, and reads verifyCodeInfo.randomToken directly. The field comment says as much: until an image code has loaded, that read throws NullPointerException. If the user taps submit early, or after the image request failed, the presenter crashes instead of going through the request callback.

I'll guard the read so that a null verifyCodeInfo puts a null randomToken into params. That keeps the existing flow: the server responds, onRequestFailed runs, and the dialog appears as for any other server error. I'm not blocking submission in the presenter or showing a separate "load the code first" message. That would need a new view callback, while the server already judges a missing token. I still need to check how the params map and the request layer handle a null value, whether it is dropped or sent empty. The field comment also has to change to describe the new behaviour. A test should call updatePassword without first loading an image code and assert that no exception is thrown and that the request is made with a null randomToken.